Deleting a medication template currently cascades the removal to the indications linked to it, so shared indications disappear with it. The template–indication association should keep propagating saves, merges, refreshes and detaches, but never removals. Separately, a new template's type should start at its declared default rather than null.

Today `getIndications()` is mapped as the inverse side of a many-to-many (`mappedBy = "medicationTemplates"`) with `CascadeType.ALL`. ALL includes REMOVE, so removing a `MedicationTemplate` makes the provider remove every associated `Indication`. Those indications are probably shared with other templates, so this is wrong for a many-to-many. I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly instead of simply dropping the cascade, because existing code probably relies on saving a template together with new indications. Whether the owning side in `Indication` cascades REMOVE back still needs a look. Leaving the association rows behind on delete is a separate concern.

The `type` field is declared without an initializer, while a `TYPE_EDEFAULT` constant exists for it. Setting the field to that constant gives fresh instances a defined type. A test should delete a template that has indications and assert that the indications still exist. A second test should check that a new template's `type` equals `TYPE_EDEFAULT`.